The instrumented UI tests for sign-in, app start, authorization, cards and navigation leak database state between tests. The database singleton survives from one test's app to the next, so later tests see data left by earlier ones. Each test should start with a fresh database, independent of run order.

Each of these test classes starts an `ApiServer` in its `@Before startServer`. Some already reset process-wide state there: `NavigationTest` forgets the `Preferences` singleton with `ChecksTest.forget(Preferences.class, "preferences")`. The `Database` singleton, held in a static field named `instance`, is never cleared. It outlives each test's app instance and probably keeps rows, or an open handle, from an earlier test. That makes the results depend on which tests ran before. Clearing it through a production reset method would mean adding test-only API to `Database`. The existing reflective `ChecksTest.forget` helper already does this for `Preferences`, so I use it for `Database` too.

The reset has to run before `ApiServer.start`, alongside the other resets, so the app rebuilds the database lazily. I need to check that `Database` lazily recreates `instance` when it is null. I add the import and the same call to every affected test class, and I probably need to look for other suites not covered here. A test should confirm that data written in one test is gone in the next.